The debug settings screen and its related debug code are hard to follow because many names don't match what they refer to. The paper-invoice hint store is called `hintsManager`. The token-deletion use case is called `featureIntroStore`. The version check on the view model ends in a stray "2". Rename these so each name says what it is, without changing any behaviour.

In this fragment, `hintsManager` holds a `PaperInvoiceHintPreferences`. That is easy to confuse with the `hintManager` field just above it, which is a `HintManager`. The "Reset hints" button clears both, and the names don't show which is which. `featureIntroStore` is really a `DeleteAllTokens`, invoked as a function from the "Clear all cached tokens" button. The name suggests something else entirely. I'll rename the fields to `paperInvoiceHints` and `deleteAllTokens`. Since they are private injected properties, only their uses in this file change.

The view model call `checkVersionDeprecation2` has a suffix that means nothing, so it becomes `checkVersionDeprecation`. Its declaration in `DeprecationCheckViewModel` has to change with it. I'll also drop the same kind of suffix elsewhere: `loadDebugLog2`, which is called from `refreshLogs`, and `getUriToDebugLogs2`, which is called from the feedback email builder. In the debug menu dialog, I'll fix the misnamed `cacheStore` and `eventsViewModel`. In `LogbackConfigurator`, I'll give the lazy and resolved directory properties clearer names.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that the debug buttons still clear hints, clear tokens and run the version check. Before finishing, I still need to search the project for any remaining references to the old names.